The inventory UI code uses project-local callback interfaces (D2.a_2, D2.c_2 and relatives) in some places and the standard Kotlin function types in others. That forces casts wherever callbacks cross between them. Callbacks should share one set of types so they pass straight through without casts.

In InventoryListBuilder, onDismiss and onAdd are held as Function0 and onRefresh as Function1. They still have to be cast to D2.a_2 and D2.c_2 before they go into ModeSectionItem and ListItemContent, because those constructors take the local interfaces. Those casts only work if the object behind the reference also implements the D2 type. Moving ListItemContent, ImportFileHandler, ProductListContent, SaveRecordAction and similar classes onto Function0, Function1, Function2 and Function4 lets me pass the fields as they are. Keeping the D2 interfaces and retyping the builder fields would only push the mismatch somewhere else.

ModeSectionItem's constructor has to take Function0 as well, and InventoryLazyBuilder loses the same casts. Every g, a and d override becomes invoke, and every call site has to follow, including SelectionHandler, whose remembered instance ListItemContent now casts to Function1. A test should check that the callbacks reach rows and the mode section unchanged and still fire.